The class edit route is wired in the nav graph through a one-off content class of its own. Other routes that no ScreenContent case holds, such as settings and set password, go through the shared ViewModelContent path. Class edit should be wired the same way, so its view model is resolved like the others' and there is one way to build these destinations.

Right now the graph registers ClazzEdit with a dedicated ClazzEditContent built from callbacks and bannerContent. The settings and set-password destinations already use ViewModelContent, which resolves a view model the way the ScreenContent cases do and then renders a screen. Having a separate class just for class edit duplicates that resolution logic. I'd rather pass ViewModelContent the view model class, persondetail.PersonDetailViewModel, plus a lambda that casts the vm and calls ClazzEditScreenKt.ClazzEditScreen with the composer and the flag value 8. Class edit does use PersonDetailViewModel, which is odd, but that is what its screen takes.

The composable call needs a Function4, so the ViewModelContent gets a cast. The ViewModelContent doc comment should list class edit, and the screen's doc should point at ViewModelContent. ClazzEditContent probably has no other users; that still needs a check before it goes. A test should open the ClazzEdit route and confirm the screen shows with its clazz_name field bound to the resolved view model.